Shapes currently reach the selection-frame drawer through different packages and different method names: one uses drawFrame, others use render, and the imports come from render and selection. The aim is for every shape to draw its selection bounds through one shared renderer with one method, so the outline looks consistent and the shapes compile against a single API.

Right now VectorShape imports BoundsRenderer from the render package and calls drawFrame with the drawable's bounds. PathShape and RectangleShape import it from selection and call render. A single BoundsRenderer now sits in the rendering package and exposes renderBounds(canvas, left, top, right, bottom). It draws a dashed stroke rectangle and is reached through getInstance, which falls back to defaults when initialize has not been called. So the cause is plain: the old class and method names no longer match the shared renderer. I'm pointing VectorShape at rendering.BoundsRenderer and calling renderBounds with the same four edges from drawable.getBounds(). I'm not adding a wrapper or alias for drawFrame, because the other shapes are moving to renderBounds too, and one name avoids drift.

VectorShape's bounds logic stays as it is. It still uses the drawable's Rect, and only the call target changes. Any other caller of the old render or selection classes probably needs a look as well. A test should check that drawBounds on a VectorShape draws one rectangle on the canvas that matches the drawable's bounds exactly.